Every request sent through HttpUtils spins up its own Volley request queue, which wastes threads and cache setup and can exhaust resources under repeated calls. Requests should go through one shared, app-wide queue. Separately, the error-body parsing declares a Map type but assigns the result to a HashMap, and that mismatch should be fixed.

Right now the sending helper calls Volley.newRequestQueue(context) for each request and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and is never stopped, so frequent calls pile up idle threads. I'll route requests through the existing MySingleton helper instead, via getInstance(context).addToRequestQueue(request). I'm assuming that helper holds one queue, probably built from the application context so it doesn't leak an activity; I should confirm that. Turning caching off with setShouldCache(false) stays as it is.

In the error-response parser, Gson is given TypeToken<Map<String, String>> but the result is stored in a HashMap<String, String>. Gson may produce a map class other than HashMap for a Map type, which could fail at the assignment. Asking for HashMap directly makes the declared type and the stored type match. A test should send several requests and check they all share one queue, and check that an error body like {"error": "..."} parses and is detected.